The job tests each carry their own copies of the same small helpers: typing into a field, clicking a view, waiting for a toast, picking a row in a dialog, and opening the next screen. The account tests for login, WeChat, phone binding, registration and forgotten password have one set of these, and other test classes have near-identical ones. The copies drift apart. The account tests also check that the home screen was opened by reading the started screen at once, without waiting for it. The account tests should use the shared helpers and wait for that screen the same way the other tests do.

The account test class defines its own static helpers today. `next` takes the started intent from `shadowOf(from).getNextStartedActivity()`, asserts its class name and builds the activity. `type` sets text on an `EditText`, and `click` performs a click. `toast` wraps `waitUntil` on `ShadowToast` and rethrows with the actual toast text. `pick` walks the latest `ShadowDialog`'s decor view through `clickText` to click the row whose text matches. Two tests end by asserting that `MainActivity` was started, by reading `getNextStartedActivity()` directly. The login test does this after `login`, and the WeChat binding test after `bind`.

The repairs and staff tests carry their own versions of `next`, `clickText` and dialog handling. The shared `AppTest` class is where `waitUntil`, `post` and `texts` already live. So I am moving these helpers into `AppTest` once and having every job test import them statically. In `AppTest`, `toast` keeps the same failure message that names the toast actually shown. `next(from, type)` is built on a new `started(from, type)`. `started` waits until `peekNextStartedActivity()` is non-null, then pops the intent with `getNextStartedActivity()`, asserts the class name and returns the intent. `type`, `click` and `pick` move over in the same form.

The direct reads are the real weakness. The old `next` and the two `MainActivity` assertions consume the next started intent without waiting. If the screen is started from a server callback that has not yet run on the main looper, the intent is null and the test dies with a NullPointerException on `getComponent()` rather than a clear failure. With `started`, the two login-ending checks become `started(login, MainActivity.class)` and `started(bind, MainActivity.class)`. A late start is then waited for, and a missing one fails through `waitUntil`. I could have left the helpers local and only added a wait to each copy, but that keeps the drift that caused this. A single shared version means a fix lands everywhere.

Some edge cases need care. `started` still consumes the intent, so calling it twice for one start fails the second time, just as before. `AppTest` already has a one-argument `next(from)`, so static imports of `next` bring in both overloads. That is fine because the arity differs. In the binding test, `waitUntil` on `isLogin()` already runs before the check, so the added wait mostly matters where a screen opens later than the state the test observed.

In this file, the imports for `Activity`, `Intent`, `View`, `ViewGroup`, `EditText`, `TextView`, `shadowOf`, `ShadowDialog` and `ShadowToast` become unused and go. `Robolectric` stays imported for the tests that build screens directly. The `sms` helper is specific to this class and stays. I still need to check whether any other test class calls `AccountTest.next`, `AccountTest.pick` or the other removed helpers by class name, and repoint it to `AppTest`. The repairs and staff tests drop their copies in the same pass.

The tests should pin down a few things. Login and WeChat binding still land on `MainActivity`. When no screen is started, the failure is a wait timeout rather than a null dereference. The toast and dialog-row helpers behave as before in the register and forgotten-password flows. Running the whole account class after the move, along with the other job tests, should show that the shared helpers cover every earlier use.